The "can't compress" message in the dispatch code that fills fileSizeCompressed is stored in locals named cannot_compress and cannot_compress2. These snake_case names do not match the camelCase used elsewhere, and they read like a flag, not like the text shown to the user. The cleanup going through the project also touches vaguely named locals in nearby classes. I want clear, consistently named locals here, and the user-visible behaviour must stay exactly as it is. This matters because readers of this code should be able to trust what each local holds.

Inside DispatchRunnable, both branches that report a failed compression build a string with String.format using five %s slots. The first argument is the cantcompress resource, followed by a space, then mbValue, then either the kb or the mb unit text with a trailing newline, and last the try_again text. Each branch checks the result with Intrinsics.checkNotNullExpressionValue and passes it to setText on the fileSizeCompressed TextView. The only problem is the local names, cannot_compress and cannot_compress2. They are snake_case, and the name suggests a condition, when the value is actually the message.

I will rename them to cannotCompressText and cannotCompressText2 and leave everything else alone. That covers the format string, the argument array copied to length 5, the null check with its "format(format, *args)" label, and the setText calls. I also considered merging the two branches into one path that picks the unit resource, since only kb versus mb differs. That is a real refactor, though, and it would make this rename harder to review. It can be done separately. The uninitialized-property checks on fileSize and fileSize2 also stay as they are.

Other files get the same kind of cleanup. In ImageLoadTask, valueOf becomes schemeText. In TaskRunnable, valueOf becomes photoUri. In TelroTroObserver, arrayList becomes selectedUris and flag becomes hasCompressed, and the observer drops its unused read of TelroTroFragment.initMarker, so the companion object holding that constant can be removed. Before removing it I should search for any other references to initMarker. No test can detect a rename, so the useful check is that the project builds and that the failure text in both the kb and mb branches still reads the same as before.